In the gold egg fragment, once the player picks an egg and the other two are revealed and then hidden, the finish step fires twice, because each hide schedules its own finish message. The finish should happen exactly once, after both other eggs are hidden. Also, when the fragment is destroyed, any posted steps still pending can run against a dead view or listener. Everything queued should be dropped on destroy.

Right now the MSG_HIDE_EGG branch hides the egg and then checks whether revealedCount equals 2. Both other eggs are revealed before either is hidden, so revealedCount probably already sits at 2 when the first hide arrives. The check then passes on both hides, and MSG_FINISH is sent twice, each 1000 ms after its own hide. Whatever MSG_FINISH does, such as calling the listener, therefore runs twice.

The fix is to gate finishing on hides rather than reveals. I'll add a hiddenCount field next to revealedCount and increment it in the MSG_HIDE_EGG case. Only when it reaches 2 do I send MSG_FINISH, so the finish follows the last hide. It has to be reset in onCreateView alongside clicked and revealedCount, or a recreated view would start with a stale count and either never finish or finish early. Removing MSG_FINISH before sending it again would also work, but it would hide the real ordering issue and keep the timing tied to whichever hide came last by accident. Counting makes the intent explicit.

For onDestroy, the current code only removes the three message types by what. Anything posted as a Runnable through the handler survives. Calling removeCallbacksAndMessages(null) clears everything; the per-type removals after it become redundant but harmless. A test should confirm that MSG_FINISH is delivered once per round after two hides, that a recreated view finishes again, and that nothing runs after destroy.